The image viewer screen crashes or misbehaves on several ordinary paths. Pressing delete in the window/level or local-studies popups before picking a row, or pressing it twice, throws. Saving a window with an empty or non-numeric level or width throws. Opening with no image folder, a series with no files, a contrast study with fewer than five series, or leaving while multi-frame playback runs also crashes or shows the wrong state. The play button can follow the wrong image. All of these should be ignored or handled quietly so the viewer keeps working.

The two popups, local studies and window/level sets, share `m_nSelectedPos`. It starts at -1, and a delete reads `m_localAry.get(m_nSelectedPos)` or calls `groups.remove(m_nSelectedPos)` with no check. So delete with nothing selected throws. It also throws after a delete, because the index still points at the removed row. A row picked in one popup can also carry over into the other. My fix is to reset the selection, and the adapter's highlight, whenever either popup opens. Both delete handlers return unless the index is in range. The local delete also clears the selection after removing its entry. A second press then does nothing.

The window/level editor rejects input with `compareTo("L") >= 0` and `compareTo("W") >= 0`. This only works by accident. An empty field or a lone "-" sorts before "L", so it reaches `Integer.parseInt` and throws. I could wrap the parse in a try/catch, but an explicit pattern is clearer and matches what the comments claim: an optional minus and one to nine digits. Nine digits stays within int range. The add and edit paths both use this check. The edit path still stores the level before it checks the width. I leave that as it is, because the value is not written out.

The layout code has several fixed-size assumptions. The contrast teardown always removes five entries, even though the list may hold fewer. I loop over its real size instead. The thumbnail setup indexes entries 0 to 4 whenever the list is non-null. I require it to be non-empty as well. The scout update always visits four cells, so I cap that at the list size. In the 2x2 fill, the bound compares `nSeriesindex` with the series count, but the lookup adds `m_nBaseSeriesIndex`. That walks off the end on later pages, so the bound must include the base. A series folder with no files yet should leave its cell empty rather than index into an empty `local_files`. When a swipe wraps backward on an empty series, the index becomes -1. I only wrap when there is something to wrap to.

Clearing the image folder loops over `listFiles()`, which returns null when the folder does not exist, so I guard that. The play button reads its frame count from `dicomFile` after the thumbnail loop. By then that probably holds the last thumbnail opened, not the main image. A multi-frame series followed by a CT would therefore hide the button. I record the count right after the selected series is shown in `UpdateDIVImage`, and default it to one.

Tapping a contrast slot sets only that slot as selected. The refresh shows every selected slot, so tapping slot 1 and then slot 0 can leave slot 1 on screen. I clear the other slots' selection before setting the tapped one. Finally, the playback `timer` keeps posting frames after the screen is gone, so `onDestroy` cancels it when it exists.

Tests should pin down the following. An empty width or a lone "-" adds or edits nothing. A second delete press after a delete is harmless, in both lists. Opening with no image folder works. A series folder without images leaves its 2x2 cell empty. A multi-frame first series shows the play button even when a CT series follows it. In a two-series contrast study, tapping slot 1 and then slot 0 shows slot 0. The frame index stops advancing once the activity is destroyed during playback.